Opening the main menu with no logged-in user crashes: the menu fragment reads the user's bank to choose a header image and throws when there is no user. The menu should open without crashing and show the base class's empty view, since that case can happen.

In MenuFragment.onViewCreated, after the super call, the code calls getUser().getBank() twice to choose between the CM and CIC header drawables. If the bank is neither CM nor CIC, it hides the header when the drawable stays at -1. An existing comment already admits that a null user throws here. When the user is null, the base class shows its empty view instead of the menu layout. That view has no header, so there is nothing to fill. I will fetch the user once into a local variable. If it is null, I return right after super.onViewCreated. Otherwise the bank checks run against that variable, as before. Falling through to the -1 path instead would still look up a header that does not exist in the empty view, so returning early is cleaner.

The test should log a user out with prefs().setUser(null), launch MainMenuActivity, and assert that no header_image view is found. That confirms the launch succeeds and the empty view is used. The existing CM, CIC and unknown-bank cases should keep passing.